The app's web views hand the JS bridge to whatever page they happen to show. Every page gets the bridge script injected when it finishes loading, and any page can send "yy://" queue messages that reach the registered native handlers. The bridge should serve only the app's own pages, meaning its bundled assets and its web app at the configured base URL. Outside pages should get no bridge script, and their bridge messages should be swallowed without reaching native handlers. That keeps native features limited to content the app ships or hosts.

Right now CommonWebViewClient sends every address starting with CommonWebViewBridge.RETURN_DATA to bridge.handleReturnData. Any other address with the bridge SCHEME triggers bridge.flushMessageQueue, and onPageFinished always calls bridge.onPageFinished, which probably injects the bridge script. Nothing looks at which page is loaded, so an outside site reached by navigation gets the same access as the bundled captcha page.

I'll track whether the current page is one of the app's own. That means an ownPage flag set in onPageStarted, plus a check in onPageFinished on the finished URL. A URL counts as own if it starts with file:///android_asset/, or if its scheme, host and port match EnvironmentConfig.webBaseUrl. I'm comparing those three parts of the parsed Uri rather than using a string prefix check, because a prefix match could be fooled by a host that merely begins with the base host. The port check also keeps a different server on the same host out. Even for outside pages, "yy://" addresses still return true so the web view never tries to load them; they just do nothing. Since ownPage starts false, a page that never reports onPageStarted has its bridge messages swallowed, so the tests must start a page first.

The existing tests, pageCallIsAnsweredToItsCallback and callWithoutHandlerGetsAnEmptyAnswerAndBadQueueIsIgnored, need to call onPageStarted with the captcha asset URL before sending a queue. A new test should register a handler and start an outside page. It then checks that the queue navigation is still consumed (returns true), that the handler never receives the data, and that finishing the outside page loads nothing into the web view, so lastLoadedUrl stays null. The base-URL branch of the check depends on EnvironmentConfig in tests and probably deserves its own case later.